Several classes declare Compose state fields and locals as the concrete Parcelable snapshot classes (ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableState). These are implementation types, not the public API. Code should depend only on the public mutable-state interfaces, so that Compose runtime internals can change without breaking it.

In ActionDispatcher, the pull-to-refresh drag path reads pullState.f and pullState.g into locals typed as ParcelableSnapshotMutableFloatState. It then calls only e() to read and h() to write. Nothing there needs the Parcelable type. Typing the locals as the concrete class ties this code to an internal runtime class. It also probably forces the fields on the pull state to stay declared that way. Using MutableFloatState keeps the read and write calls the same, and the clamp at 0 and the threshold comparison do not change.

The same narrowing applies elsewhere. ResultProvider's counter becomes MutableIntState. SwitchingComposeLambda's dismissState.c and the FlagContentViewModel textState become MutableState; the mutableStateOf cast there must match. ComposeContentLambda's width and height states become MutableIntState. I still need to check that e() and h() are actually declared on MutableFloatState and not only on the concrete class. The declared types of pullState.f and pullState.g must also be assignable to it. A compile plus the existing pull-distance tests should confirm that drag consumption stays the same.